Two methods in the gallery code are named `applyTheme`, and neither has anything to do with themes. One, on the main window, turns an action on or off in the menu bar and toolbars. The other, in the gallery workspace, runs when the user picks the "Repair Gallery" menu item. Readers keep assuming a theme is being applied, which makes selection handling and the repair command hard to follow and easy to break. Both methods should get names that say what they do. Behaviour must stay exactly the same, and every caller across the panels should keep working.

Right now `MainFrame.applyTheme(ActionSpec, boolean)` passes the flag to `menuBar.setItemEnabled` and, when `importPanel` is set, on to that panel as well. It is an enable/disable switch for an action. In `GalleryWorkspace` the tree-selection handler calls it again and again to switch `ALBUM_CAT_DELETE`, the `GALLERY_*` view, rotate, cover and delete actions, and `ALBUM_ADD`. The album-change code does the same for `ALBUM_CAT_DELETE` and `GALLERY_QUICK_PREVIEW`. `GalleryWorkspace` also has its own no-argument `applyTheme()`. The action handler calls it for `MENU_REPAIR_GALLERY`, and it starts by getting the HTML generator before doing the repair. So one name covers two unrelated jobs, and neither job is theming. In a workspace that also sits next to real theme code, such as `ThemePanel` and the theme refresh on the customize panel, that is confusing.

The cause is just misleading names. Nothing behaves wrongly. I will rename the frame method to `setActionEnabled(ActionSpec, boolean)`, which matches the helper `AlbumContentPanel` already has under that name, where its private method calls the frame and then the popup menu. I will rename the workspace method to `repairGallery()`, after the menu command it serves. I considered keeping `applyTheme` as a deprecated delegate so outside callers keep compiling. Every caller lives in this project, though, so a clean rename is simpler and leaves no wrong name for someone to pick up again. I also considered one combined "update actions" method that takes a map. That would change how callers are written and is more than this task needs.

The workspace's `applyTheme()` has no parameters and the frame's has two, so they never clashed. Even so, I will rename both in the same pass so that no `applyTheme` with the old meaning is left anywhere. The `MENU_REPAIR_GALLERY` branch in the action handler has to call `repairGallery()`. It is worth searching for any other caller of the workspace method, such as a menu binding or reflection on the method name, though I expect there is none.

Other callers of the frame method need the same update. That covers `AlbumContentPanel.setActionEnabled`, `PublishPanel` (the generate/publish branches and `refreshButtons`), `ThemePanel` through its `host` reference, `ImportWorkspace`'s file-selection toggles, and `MainFrame` itself, in its constructor setup and the two gallery-load paths that switch the view-in-browser, import-settings and repair items. I need to check what type `ThemePanel.host` is. If it is an interface rather than `MainFrame`, that interface's declaration has to be renamed too, or the build breaks. After that, a search across the whole project for `applyTheme(` should turn up only code that really applies themes, if any.

All arguments and boolean expressions must stay exactly as they are. Examples are `album.getPhotoCount() > 0` for quick preview, `gallery.getCategoryCount() > 0` for adding an album, and the `albumList.size() == 0` conditions in the publish panel. Only the method name changes, so enable/disable state should be identical. That includes the `importPanel != null` guard inside the frame method.

For testing, compiling is the main check. A small test could call `setActionEnabled` on a frame with a real `menuBar` and assert that the matching item's enabled state follows the flag both ways. Another could fire the `MENU_REPAIR_GALLERY` command at `GalleryWorkspace` and confirm that the repair path runs. Selecting the gallery, category and album nodes by hand should still leave the same toolbar buttons enabled as before.